The task center screen's scroll handling is split out into a separate listener class. That class can't reach the activity's helpers for the small top image and the sign-list end spacer, because both are private. The scroll-driven UI must update again when callbacks fire outside the activity.

In `TaskCenterActivity`, `setTopSmallVisible` and `updateSignListEndSpace` are both private. `ListenerBridge` casts its target to `TaskCenterActivity` and calls `onScrollStateChanged` with `mScrollView.canScrollVertically(-1)`. I can't rely on that being a usable entry point. The helper that actually switches `ivTaskCenterTopSmall` is `setTopSmallVisible`, but private blocks the bridge from calling it.

I could add a forwarding method on the activity. It is simpler to point the bridge straight at `setTopSmallVisible` and drop `private` from it. I also make `updateSignListEndSpace` public, since it is probably driven from the same kind of external callback. I leave its RTL direction logic alone. Other classes in this set get the same widening, so I'll follow that and not use `internal`.

The bridge also reads `activity.binding`; its visibility still needs a look. A test should check that scrolling away from the top makes the small top image visible, and that returning to the top takes the else branch of `setTopSmallVisible`.